StateSetterAction in app.review still pulls in two UI classes, AttendanceScreensKt and PermissionScreens, only to set a boolean on a state for kinds 23, 24 and 26 to 28. That couples a small review callback to UI screen code. Every kind should write its value straight into the state, the same way the other kinds already do, and the TRUE/FALSE result for each kind should not change.

Right now invoke() handles most kinds with state.setValue(null), Boolean.TRUE or Boolean.FALSE. Kinds 23 and 24 go through AttendanceScreensKt.setBoolState with true and false. Kinds 26, 27 and 28 go through PermissionScreens.assignValue with false, true and true. Those five cases are the only reason the file imports app.ui3. I want them to write directly: TRUE for 23, 27 and 28, FALSE for 24 and 26. I'll also rewrite the comment inside invoke() so it lists those kinds that way. The default branch stays as it is and still clears any other kind, including a negative one, to null.

The one risk is that setBoolState or assignValue do more than a plain write, such as coercing the value, skipping an unchanged one, or having side effects. I still need to read both helpers to confirm they only call setValue with a boxed Boolean. If they do anything more, replacing them would change behaviour.

I'm not moving the logic into a shared helper inside app.review. The other kinds already call setValue inline, so inline calls keep the switch consistent. A test should call invoke() for kinds 23, 24, 26, 27 and 28 and check that the state ends up TRUE, FALSE, FALSE, TRUE and TRUE. It should also confirm that a kind outside the handled range still leaves null.